The builder for the exercise-close analytics event can't actually build anything useful. It has a constructor and nothing else, so callers can't set the workout id, exercise id or name, durations, completion flags, survey flags or the close reason before building the event. It also doesn't read back the fields that its OrBuilder interface promises. The builder should expose the usual set, clear, get and has operations for every field of the message, so that exercise-close events can be built and sent with real data. The other event payload builders need the same.

Right now the nested Builder of EventPayloadExerciseClose extends GeneratedMessageLite.Builder and claims to implement EventPayloadExerciseCloseOrBuilder. Its body is only a constructor that takes a raw GeneratedMessageLite and passes it straight to super. Nothing else is declared. A caller who gets a builder can only call build on an empty message, and the interface's accessors have no implementation in the builder. That probably means the class doesn't compile as it stands, or callers are stuck.

The cause is simply that the builder's delegating methods were never written. The message class itself probably already has the field-level operations: setExerciseId, clearReason, setWorkoutIdBytes, hasWasReasonQuestion and so on. I should still check that each one I call exists with the expected argument type. The fields I need to cover are exerciseCompleted and exerciseDuration (long), exerciseId, exerciseName, reason and workoutId (String, each with a ByteString variant), and isCompleted, isCurrentSurveySkipped, isNextSurveyRejected and wasReasonQuestion (boolean).

I'll follow the standard lite-builder pattern that the sibling payloads EventPayloadExerciseStart, EventPayloadExerciseComplete and EventPayloadWorkoutCardView are getting too. Every mutator calls copyOnWrite, delegates to the same-named method on instance, and returns this for chaining. Every getter and has-method just reads from instance. I considered having the builder keep its own field copies and assemble the message in build. That would duplicate the message's state logic and break the copy-on-write contract the base Builder relies on, so delegation is the right choice. I'll also cast the constructor argument to EventPayloadExerciseClose before passing it to super. The generic base expects the concrete message type, and the other builders already do this cast.

Edge cases come down to copyOnWrite. Calling it before each mutation ensures that a message already produced by build is not changed by later setter calls on the same builder. The getters don't call it, since they only read. The String setters pass their value through unchanged, so whatever the message does with a null string is what callers get. I should check how the message's setters treat null, but I'm not adding my own handling here. The Bytes setters need the same pass-through, so callers holding raw bytes aren't forced to decode them.

Other payload builders need the same treatment, and they are being filled in alongside this one. EventPayloadExerciseStart also needs its parser created from DEFAULT_INSTANCE. Whether EventPayloadExerciseClose has the same parser problem still needs a look. Call sites that currently build an empty close event can then be updated to set real values. I'll also check that the full set of accessor methods matches what EventPayloadExerciseCloseOrBuilder declares, so the class satisfies the interface.

A test should build an event with every field set and then check each getter and has-method on both the builder and the built message. It should check that each clear method resets the value and makes the has-method return false. It should build once, mutate the builder, and confirm the first message is unchanged. Finally, it should serialize the built event and parse it back to confirm the field values survive the round trip.